The Field model ignores how a field is meant to be answered. A qualification always looks the same, whether it is meant to use stars, faces or a linear scale, and photo and video fields cannot tell which capture sources they allow. The server's chosen input method needs to be kept and used so that each field renders as configured.

Field currently carries listType, subType, sizes and structuralFunction, but has nothing saying how an answer is collected. The sync sends an inputMethod value per field, and the field table is getting a matching inputMethod INTEGER column. Without a holder on Field, the components cannot choose between star, emoji and scale qualifications, or between photo sources. I'm adding a plain int inputMethod with a getter, and a comment recording what the codes mean: for a qualification, 0 stars, 1 faces, 2 linear scale; for a photo, 3 without the permission step, 4 camera and gallery, 5 gallery only; for a video, 1 also allows the gallery. An int matches the column and the payload. I'm also adding isEmojiQualificationInputMethodType so the faces check has one name, keeping consistency with the existing is-style helpers like isFakeField.

Since the same number means different things for different field types, callers must check fieldType first. A field with no value defaults to 0, which means stars. The sync parser and the database read and write for the field table probably still need the new column wired in. The tests should check that inputMethod 0, 1 and 2 on a 'Q' field produce the rating bar, the emoji options and the scale radios respectively, and that each one reports the right answer.